Key-frame detection compares the codec's buffer flags against a bare 9. Nobody reading it can tell which flag combination that means or whether it is right. The check should name the MediaCodec flags it means, in this writer and in the other encoder class, with exactly the same frames treated as key frames as today.

In the writer, the frame pushed to the listener and the frame passed to muxer.writeSimpleData both set iframe when the flags (bufferInfo.flags and videoBufferInfo.flags respectively) equal MediaCodec.BUFFER_FLAG_KEY_FRAME or equal the literal 9. The 9 is BUFFER_FLAG_KEY_FRAME (1) combined with BUFFER_FLAG_PARTIAL_FRAME (8), so I can write it as the OR of those two constants. The value stays the same. The other encoder, VideoMediaCodecEncode, has the same check written with both 1 and 9, so I update it in the same way. Its comment still mentions "1 ... or 9", which remains accurate.

A bitwise test such as (flags & BUFFER_FLAG_KEY_FRAME) != 0 is tempting, but it would also accept combinations that the exact comparison rejects today. That changes behaviour, which is not what this task is for. So I keep exact equality. BUFFER_FLAG_PARTIAL_FRAME is a newer constant. It is probably inlined at compile time, but I still need to check the minSdk lint result. A test should confirm that flags of 1 and 9 give iframe true, and that 0 and other values give false, just as before.